The cell component sizes itself with double literals: its minimum heights are written as 52.0 and 68.0, and its top spacer and bottom divider are 1.0.dp tall. These are whole dp values, so the decimals only add noise. The variable name `modifierHeight` also hides that it is a minimum height. Clean this up so the sizing reads plainly and the layout behaves exactly as it does today.

Right now IACell maps IACellHeight.REGULAR to 52.0 and TALL to 68.0, stores the result in `modifierHeight`, and passes it to defaultMinSize. The 1dp spacer and the HorizontalDivider both use Modifier.height(1.0.dp). Every one of these values is a whole number of dp, so the doubles add nothing. The name `modifierHeight` doesn't match the comment above it, which says the value is a minimum the cell can grow past. I'll switch the `when` to Int literals and rename the variable to `minHeight`, so the name, the comment and the call to defaultMinSize all agree. The spacer and divider become 1.dp.

Int.dp and Double.dp both produce the same Dp for whole values, so the layout doesn't change. The click/ripple branch, the alpha trick on the divider and the IntrinsicSize.Min height stay as they are. This is one piece of a wider tidy-up of the components, and the toolbar and sheet files get similar small edits. A screenshot or layout test should confirm that REGULAR still measures at least 52dp and TALL at least 68dp.